ResultExActivity still builds against the old ad and resource packages. It uses the old AdManager singleton accessor, a SafeAdListener callback type, a separate AdCallbackHelper for click and show events, and the old wifi.app.res R class. The rest of the app now uses the consolidated ads callback interface and the app's own resource class, so this screen no longer fits and probably no longer compiles. It needs to come into line while keeping its behaviour. That means closing at once when ads are disabled, and closing on a dislike or a load error.

Right now the activity checks AdManager.getInstance().isEnabled() and, when ads are off, calls isGranted() and finishes before any views are wired. It attaches an AdCallbacks.SafeAdListener to the native feed view. That listener's onDislike finishes the screen, and its click and show callbacks hand off to AdCallbackHelper with the listener as the source. The project is moving to ads3.AdManager and a single ads.callback.AdCallbacks type, with the R class under com.netflow.lovedata. The adapter and the newcomer dialog are being moved the same way. The SdkInfo implementation already calls AdManager.getSplashService().isEnabled() in isReady(), so I'll use that same call here and not look for some other flag.

For the listener I'll switch to AdCallbacks.NativeListener. The helper class goes away, and its work probably lives in default methods on that interface. So the click handler and both onAdShow overloads, the code/message one and the data one, become calls to AdCallbacks.NativeListener.super. The adapter follows the same pattern. The closing paths in onDislike and the load-error handler stay as they are. Other callbacks in the listener will need a check that they still match method names in NativeListener. A test should confirm three things: the screen finishes right away when the splash service reports ads disabled, a dislike or load error finishes it, and the show and click events still reach the interface defaults.